The wheel picker dialogs cast every item text they read from their adapters to String, and the casts are repeated across the date, time, minute, address, model and unit pickers. This is noise that IDE and lint warnings flag as redundant. The wanted outcome is the same picker behaviour, with the selected text read from the adapters directly as a String.

In each changing listener, TimeDHMPickDialog reads the wheel's current item, fetches the label with getItemText, casts it to String, and passes it to WheelUtils.setTextviewSize. The time and minute listeners also store that text in the selection fields. The same cast pattern appears in TimePickDialog, TimePageDHMPickDialog, the address, town, model and weight-unit dialogs, and in WheelUtils' onScrollingFinished. The casts are probably there because the adapter's getItemText is declared to return a broader type such as CharSequence. Once the adapter contract returns String, each cast becomes redundant.

I prefer to tighten the adapter's return type over calling toString() at every site, or keeping the casts. A typed return moves the guarantee to compile time: a non-String label would now fail to build instead of throwing ClassCastException in a listener. The adapter declaration and every implementation probably need to change together, and I still need to look at those, and any subclass overriding getItemText, to confirm each one already returns String. Every call site in the dialogs and WheelUtils gets the same cleanup. A test should check that scrolling each wheel still sets the same selection values and text sizes as before.